The teacher dashboard stalls when it opens: several ranking requests run in the part of the loading task that updates the screen, so the window freezes while they complete. The half-hourly refresh of the revenue ranking never actually fires as intended, keeps a background thread alive after the app closes, piles up another timer every time the dashboard is reopened, and would touch the table from a non-UI thread. The month calendar also reads the teacher from a global instead of the dashboard's own teacher. Loading and refreshing should happen off the UI thread and behave predictably.

Today the dashboard's initial FxTask only fetches TeacherIndexData in call(). Everything else happens in finished(): it calls loadRevenueReportTable(), which calls service.findTeacherTuitionList(8, schoolId) synchronously, and then it makes two findTeacherTuitionListByDate(5, ..., "ys"/"ks") calls inline before filling ysReportTable and ksReportTable. finished() is probably run on the FX application thread, since it sets text on labels. That means three blocking HTTP round trips happen on the UI thread every time the dashboard opens, which fits the freeze.

The refresh timer has its own set of problems. It is created with new Timer(), which is a non-daemon thread, so it can keep the JVM running after the window closes. A new one is made on every initialize() and never cancelled, so reopening the dashboard stacks up timers. The initial delay passed to scheduleAtFixedRate is System.currentTimeMillis(). That value is a delay in milliseconds, not a start time, so the first run is pushed decades out and the refresh effectively never happens. If it did run, loadRevenueReportTable() would do an HTTP call and then setAll on revenueReportTable straight from the timer thread, which JavaFX does not allow.

My plan is to move all the blocking requests into call(). The task gets three fields, revenueList, ysList and ksList, which are filled next to getTeacherIndexData. finished() then only does setAll with those lists. I keep the service = httpService assignment, because the comment says later refreshes depend on it. I considered having the initial load still go through loadRevenueReportTable(), but that would start a second task and lets the table fill in a different order from the others. Fetching everything in one call() keeps the first paint consistent.

loadRevenueReportTable() itself becomes a small FxTask. Its call() does the findTeacherTuitionList request and its finished() sets the table items, so the timer thread only submits work and never touches the scene graph. For the timer, I keep one reference in a static refreshTimer, cancel any previous one before creating a new Timer(true), and pass an initial delay equal to the 30-minute period. The first load is already covered by the initial task, so an immediate timer run would just duplicate it. I make the field static because controller instances may be replaced when the dashboard reloads, and an instance field would lose track of the old timer. The catch is that only one dashboard's refresh can be active at a time, which suits a single-window dashboard.

Separately, loadCourseViews passes SchoolLauncher.getInstance().getTeacher().getTeacherId(). I switch it to the controller's teacherId, so the calendar follows the same teacher as the rest of the dashboard. I still need to check how teacherId gets set, to make sure it is assigned before loadCourseViews runs.

A test should check that opening the dashboard makes the tuition requests from the worker and not the FX thread. It should check that the first timer refresh comes after one period, not immediately and not at an epoch-sized delay, and that reopening leaves only one live timer. It should check that refreshes update the table on the FX thread. Finally, it should check that course views are requested with the controller's teacherId.